The "forward house type" lookup's three layers disagree on what `frontdesk` takes. The contract, the presenter and the API each list five Strings under different names and in a different order. Values therefore land in the wrong slots without the compiler noticing. All three should agree on hotel code, app id, token, start date and end date, in that order.

Today the presenter's `frontdesk` takes hotelCode, token, html, strDate, endDate and passes them straight to `mForwardHouseTypeApi.frontdesk`. The API interface declares token, hotelAppVersion, hotelCode, orderId, userName. The contract's Presenter declares token, hotelCode, oneDate, twoDate, rooId. All of these are Strings, so the compiler accepts any mismatch. As it stands, the hotel code is passed where the API expects a token, and the date strings reach slots named orderId and userName. The contract's own comment warns that a swap still compiles.

I'll settle on one signature, hotelCode, appId, token, startDate, endDate, for the API, the contract and this presenter, and forward the arguments in that same order. I'm renaming strDate to startDate and updating the doc comment, which still says no format or range check happens. Wrapping the values in types would catch swaps, but that is a larger change. Every caller of the presenter and the API implementation probably assumes the old order, so each call site needs checking. A test should pass distinct values and assert that each one reaches the API call in the matching position.